The shared base activity that every screen extends does not compile against the public Material, AppCompat and core libraries. Its snackbar helper and its theme-from-preferences routine call methods under unclear single-letter names rather than the documented APIs, and the same problem runs through screens such as the dashboard fragment. Those calls should use the real library methods, with behaviour unchanged. Onboarding screens also need one shared way to close themselves with the same forward slide used when opening the next screen, so each screen does not repeat it.

Today the base activity's static `showSnackbar` builds a snackbar with `Snackbar.a(...)`, reads its view with `g()`, sets the font with `ResourcesCompat.a(...)` and shows it with `l()`. It then compares `AppCompatDelegate.b()` with `MODE_NIGHT_YES` to pick a background. `applyThemeFromPrefs` reads the `isDarkMode` flag from `MyPrefs`, calls `AppCompatDelegate.d(...)` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`, and then compares `b()` against those modes to apply the dark or light style. The intent is clear from the arguments and constants. What these single-letter names refer to is unclear, and they are not the public method names, so the code does not build against the libraries as published.

The fix is to map each call to the public method it clearly means. `Snackbar.make` takes a view, text and `LENGTH_LONG`. `getView` returns the view that gets the padding and holds `R.id.snackbar_text`. `ResourcesCompat.getFont` takes a context and a font resource. `show` displays the bar. `AppCompatDelegate.getDefaultNightMode` and `setDefaultNightMode` read and write the night mode. Each argument list matches its public counterpart, so this is a rename only. I am not adding wrappers or restructuring the helper. The padding, text size, alignment and the colour branch stay as they are, so the comments about raw pixels, sp and `UI_MODE_NIGHT_UNDEFINED` remain accurate. The dashboard fragment gets the same treatment: `make`, `getView`, `getFont`, `show`, `getActivity`, `getResources`, `onDestroy`. The rest of the project probably needs the same sweep and still needs a look.

Separately, onboarding screens keep starting the next activity and then calling `animateRightTransition`. A screen that should also leave the back stack needs `finish()` followed by the same `overridePendingTransition(R.anim.in_right, R.anim.out_left)`. I am adding `closeScreen()` to the base class, which calls `finish()` and then `animateRightTransition()`. That order matters: applying the transition right after `finish()` is what makes the exit use the slide. Reusing the existing method keeps a single source for the animation resources and avoids copying them into each screen.

The edge cases sit mostly in the night-mode logic, and the rename leaves that logic untouched. If `isDarkMode` is missing, the screen falls to day only when `getBoolean` returns false for it. Any default mode other than YES or NO leaves the theme as it is. `closeScreen` is meant to be called after the next activity has been started. Calling it first would end the screen with nothing new in front.

Tests should check that `showSnackbar` shows a long snackbar with the given text, 15-pixel padding, 16sp centred bold text, and the `dark_two` background when the default mode is `MODE_NIGHT_YES`. They should check that `applyThemeFromPrefs` sets the default night mode from the stored flag and applies `DarkTheme` or `LightTheme` to match. For `closeScreen`, a test should check that the activity is finishing and that the pending transition uses `in_right` and `out_left`.